Several Robolectric test classes for the slideshow editor each carry their own copy of the same setup: writing coloured JPEGs into DCIM/Camera, launching the editor through the picker's intent after a parcel round trip, letting the main looper run for a while, and clicking a bottom tab by its icon. The copies have already drifted apart in small ways, such as image sizes and path handling, and every new test repeats the boilerplate. I want one shared set of helpers for opening and driving the editor, so the tests stay short, consistent, and easy to extend.

Today EditorTest opens the editor itself. Its private `open(int... colors)` writes one 800x600 JPEG per colour to DCIM/Camera/p0.jpg, p1.jpg and so on. It wraps each file in a `Photo` and calls `MainActivity.launchWithPhotos` from a throwaway `Activity` with `FitTypes.FitType.SQUARE`. It then takes the next started intent and sends it through a local `parcelled` Parcel round trip before building `MainActivity` with `setup().windowFocusChanged(true)`. It also has a private `tab(activity, iconId)` that returns the icon's parent view, and each caller clicks that view. Pausing is done with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`.

ExportTest, and probably the main-activity test, repeat the same sequence with different numbers. ExportTest uses 640x480 images and its own `settle()`, and it already relies on a `TestSupport.parceled` helper. The duplication is the real need here, since there is no behaviour bug to fix. I am moving the shared steps into `TestSupport` so each test class stops carrying private copies.

The helpers split along the natural seams. `photos(width, height, colors...)` builds the `ArrayList<Photo>` from the JPEGs, with size as a parameter because the callers differ. `editor(photos)` does the launch, the parcel round trip and the activity build. `idle(ms)` wraps the looper idling. `tab(activity, iconId)` finds the tab that holds the icon and clicks it. I could keep `tab` returning the view, as EditorTest's version does, but every caller clicks it right away. So the shared `tab` performs the click, and the call sites become `tab(activity, R.id.speed_icon);` with no `performClick()`. With that, EditorTest's `open` shrinks to one line, `TestSupport.editor(TestSupport.photos(800, 600, colors))`. The local `parcelled`, `tab`, and the `Looper`, `Parcel`, `File`, `Duration`, `ArrayList`, `FitTypes` and `Photo` imports can go, and `tab` comes in as a static import.

I need to watch a few edge cases. EditorTest stored `getAbsolutePath()` while the shared helper stores `getPath()`. This only matches if `TestSupport.external` already returns an absolute file, which is probably true but needs a check. `editor` must keep both the parcel round trip and `windowFocusChanged(true)`, because these tests depend on the intent surviving serialisation and on the preview starting once the window has focus. I also need to decide whether `editor` should settle the looper the way ExportTest's `settle()` does, or leave that to callers. One EditorTest case builds `MainActivity` from a bare caller with no photos and checks the toasts. It does not go through `open`, so it keeps using `Robolectric` and `shadowOf` directly.

Other files have to change too. `TestSupport` gains these helpers, along with the others the remaining tests already use, such as `drag`, `confirmText` and `tapGrid`. ExportTest's `setUp` collapses onto `photos` and `editor`, and the main-activity test drops its own copies. Duplicate imports in those classes go away. `tone` is a good chance to pull out a general `ffmpeg(...)` runner, which a frame-extraction helper can share.

For verification, the existing tests are the measure, since nothing in the app changes. The speed tab's label must still read "Speed: 2s/Pic,  Total: 4s" for three photos, so the second-per-picture default and the photo count stay intact through `editor`. Tapping the preview must still pause the recorder's current time across `idle(2000)`. Each tab click must still reveal its container, or show its toast when no photos are loaded. If any of these fail after the move, the helper has lost a step such as the parcel round trip or window focus.